The fake device in our Robolectric tests records what the media player plays, but what it records is not the plain URL or path of each source. Tests therefore cannot check which audio files played, or in what order, for example the items of a book-sync unit.

Today the `ShadowMediaPlayer.setMediaInfoProvider` callback in `Device` adds `dataSource.toString()` to `played`, then returns a fixed `MediaInfo(1000, 0)`. I want a new book-sync test to assert that the entries end with `/material/1006_1.mp3` and `/material/1006_2.mp3`. The string form of Robolectric's `DataSource` is probably not the raw source string, so a suffix check on it would not be reliable. The object does hold that string in a field named `dataSource`, so I read it with `ReflectionHelpers.getField`, typed as `String`.

One alternative is to build the expected value with `DataSource.toDataSource` and compare objects. That forces full URLs, including the stub server's address, into every test, and loses the simple `endsWith` checks. Reflection ties me to the private field name. If that name changes, the provider fails loudly, which I accept for a test helper. Callers that already read `played` should still get strings. The new test clears `played` before tapping "play all", expects exactly two entries in order, and checks the page progress and the page URL loaded in the WebView.